Across the codebase, parameter null checks go through an unclear helper, kotlin.coroutines.h_2.o, which says nothing about what it does and is hard to follow. These checks should read as ordinary, recognizable not-null parameter checks so that the code is understandable and consistent everywhere.

In SelectNodeGroupViewHolder, the binding factory builds a SelectNodeGroupBinding from the inflated views. Just before returning it, the factory calls kotlin.coroutines.h_2.o(parent, "parent"). The name gives no hint of its purpose. From the arguments (a value and its parameter name) it is probably a not-null parameter check. The same pattern appears in the other view holders, the pager and tab adapters, HeightAnimation and AgreementLinkSpan. I want every call site to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same two arguments. I am not touching h_2 itself, since other code may still use it, and that needs a look.

The switch only needs the new import here. This file calls h_2 by its fully qualified name, so there is no h_2 import to drop. The "parent" label stays exactly as it is, so any failure message keeps naming the same parameter. The call stays after the binding is built, which leaves the order of work unchanged. A test should check that building the binding with a non-null parent returns the binding as before.